An item's detail page in the Pokédex needs a proper card at the top: the item's name, its artwork (with a description readers can hear), and its effect text. The Pokémon that hold the item should come after the card. The Light Ball page should show the card and then its Pikachu group. The Master Ball page, which no Pokémon holds, should still show its card. Today the tests only check that the right texts exist somewhere, not their order or the image.

The current test for the Light Ball page gathers texts and only checks that it contains "Light Ball", its description, "Pikachu" and "#025". That can't tell whether the name, artwork and description sit together in a card above the held-by groups, and it ignores images completely. I want the order pinned down. So I'm adding a small recursive helper, `shown`, that walks the visible view tree and writes each TextView's text and each ImageView's content description, separated by '|'. It skips anything not `isShown()`, so hidden placeholders don't leak in. This matches the row/screen-string style the Champions meta tests use for their section headings.

For Light Ball, the expected run is: the name, the image's description (also "Light Ball"), the effect, "Gold", then Pikachu's image and name and "#025". So the item artwork needs a content description equal to the item name. The Pokémon row image probably needs the same for the Pokémon name. The second test covers an item with no holders. The Master Ball page must end right after its card, with no empty group or leftover text. Because of that I assert `endsWith` and not `contains`. The fragment and layout code probably need to supply the card and those descriptions. That still needs a look.